The chapter tree screen still reports its page views through the old stats helper, while the exam list fragments report theirs through the analytics PageTracker. Page "ke1" should be tracked the same way as "ke2", so all page-view data comes from one consistent source.

Right now ChapterTreeFragment imports stats.AppPageStaticTool and calls stopPage("ke1") in onPause and startPage("ke1") in onResume. The national and provincial exam fragments are moving to analytics.PageTracker, which reports "ke2" with onPageStart and onPageEnd. If the chapter tree stays on the old helper, "ke1" goes through a different path from "ke2", and the old class can't be retired. So I'll switch the import to analytics.PageTracker and map startPage to onPageStart and stopPage to onPageEnd. The calls stay where they are: after super in both lifecycle methods. The adapter rebind in onResume is untouched.

I'm not adding any tip-flag handling here. That problem belongs to the national page only. I still need to grep the project for other users of AppPageStaticTool and of stats.PageTracker before removing either package. A test should check that resume and pause on this fragment send exactly one start and one end for "ke1" to PageTracker.